After the launcher settings screen's view is destroyed and created again, for example when navigating back to it, the rounded corners on the settings rows stop updating correctly. The grouping should always act on the rows currently on screen, so the pill styling stays right.

Right now launcherSettingsPill is a lazy property. It builds the list of row roots from binding the first time it is read and then keeps that list for the life of the fragment. Fragments outlive their views, so once the view is recreated the cached list still points at ConstraintLayouts from the old, detached binding. updateCorners then styles views that are no longer shown, and it probably also keeps the old view tree in memory.

I'll make it a computed getter that rebuilds the list from the current binding on every access, in the same order, because updateCorners relies on that order. I could instead null out or reset a cached list in onDestroyView. That needs extra state, and a custom lazy reset is easy to get wrong. Building eight references is cheap. The getter must only be read while binding is valid. A test should recreate the view and check that corner updates reach the new row instances.